The SDK's internal code uses unclear names. The sleep tracker receiver's constructor takes `openSdk`, and `requestSleepData` takes a bare `num`. Other classes use names like `band_id`, `sConn` and `intent2`. These names make the code harder to read and maintain. I want descriptive names throughout, with no change in behavior.

In `SleepTrackerReceiver`, the constructor takes `openSdk` and assigns it to the `sdk` field. `requestSleepData` takes `num` and copies it into `this.expectedCount`. Its javadoc says "number of responses to wait for", but the parameter name doesn't say that. I'll name the parameters after the fields they set, `sdk` and `expectedCount`, and assign through `this.`, which avoids inventing a third name. The same cleanup goes across the sibling classes. In the sleep tracker client, `band_id` becomes `bandId`, while the `"band_id"` request key stays untouched. The token-request parameter `sdkKey` becomes `scopes` in both clients. In the SDK class, `sConn` and `intent2` get descriptive names, and `isPackageExisted` becomes `isPackageInstalled`.

Every rename is local or private, and `requestSleepData` is called positionally, so callers shouldn't need changes. Still, I need to check each use of the renamed private field and method so nothing refers to the old names. The one edit that isn't a pure rename is in `startWebLogin`, which switches from `SharedPrefs.getString2` to `getString`. I still need to confirm that both methods return the same stored value. Tests should pin down that `expectedCount` and the tracker list reset exactly as before.